The application-command table and the helpers that build parse and format requests identify each special command by a bare integer: 2, 3, 4, 10, 11, 12, 20 and others. A reader cannot tell which command a number means without looking elsewhere, and a wrong number would slip through review. I want every one of these ids to refer to the named id the project already defines for that command. The values sent to the server, the table's contents and the request layouts must stay exactly the same. The point is readability and a single source of truth for the ids.

The static block fills applicationCommands. Most values are Object arrays holding a format string, an integer command id and a description. The two entries that have no description hold only the format and the id. The ids are written as literals: 2, 3 and 4 for the three Parse-Qual variants, 6 through 12 for the map and format commands, 20 through 24 for the label and ID variants, 28 and 29 for the form alias and name lookups, and 36 and 37 for Get-Locale-VuiID and Parse-Qual-SField-L. Further down, the parse and format helpers build a LinkedHashMap from slot number to value. The highest slot carries the command id, again as a literal. The qualification parser starts qualType at 2 and switches it to 20 when serverName is not null.

SpecialCommandIds already has a named constant for each of these commands, for example ARAPP_APPLIC_2_QUAL, ARAPP_APPLIC_2_FMT_QUAL_SFLD and ARAPP_APPLIC_2_GET_LOCALE_VUIID. So I only reference the existing names. I define nothing new. I could add private constants in this class or introduce an enum, but both have drawbacks. Private constants would duplicate ids that already live in one place. An enum would change the element type stored in the Object arrays and the int type of qualType, and any code that reads those elements back would then need to change too. Plain constant references keep every stored value an autoboxed Integer, exactly as the literals were.

Before I swap anything, I need to confirm that each SpecialCommandIds field is an int with the same value as the literal it replaces. If one were a long, the Object array would hold a Long instead of an Integer, and later code that reads that element as an Integer would probably fail. If one had a different value, the server would receive a different command. I will compare every pairing by hand: Parse-Qual-Filter to 3, Format-Qual-Filter to 10, Format-Qual-SField to 11, Format-Val-SField to 12, Get-Form-Alias to 28, and so on.

The easiest mistake here is in the helper maps. Calls such as fieldList.put(3, 3) and fieldList.put(4, 11) mix slot positions with command ids. Only the value is a command id. The keys are slot positions, and the other keys (3, 2, 1 and 0) are positions too, so all of them stay as integers. The comment that says the format-SField layout uses slots 4, 3, 2 and 0 still applies unchanged. The same rule holds for the format strings such as "%1$s %2$s": they describe arguments and have nothing to do with ids.

Some entries stay as they are, such as Application-Get-Approval-Join, which maps to an empty array, and the entries whose arrays start with the empty format string and a description only. Any command whose id I have not paired with a named constant also keeps its literal. I will not guess at a mapping for those.

A test should pin down that, for every key I touch in applicationCommands, the id element is an Integer equal to the old literal. It should check the two-element entries as well as the three-element ones. It should also check, for each parse and format helper, that the generated request text is byte-for-byte the same as before. That includes the serverName branch, where the id moves from 2 to 20 and the extra slot is added.